In OpenDoorManager and DoorOpenManager, the field holding the OpenKeyManager has a misleading name: deviceInfo in one class and utilCache in the other. Neither name says what the object does, which is parse the configured open keys into the key list. Readers have to chase the type to understand the config-loading code. Both classes should give this field one clear, shared name, with no change in behaviour.

OpenDoorManager builds an OpenKeyManager from the context in its constructor and stores it in a field called deviceInfo. When a config is loaded, it calls parseKeyMap if getKeyAndLLingId() is non-null and parseKeyArrayReporting on getOpenKeys() otherwise, both times with true and config.getpType(). DoorOpenManager does the same thing through a field called utilCache. Neither name fits. The object is not device info and it is not a cache. It is the component that turns configured keys into scan keys. Two different names for one role also hide how closely the two classes mirror each other.

I'll name the field keyManager in both classes, matching its type. I'll rename only the declaration, the assignment in the constructor and the two parse calls. The null initialiser, the order of the branches and the arguments all stay as they are. This is a pure rename, so no new test is needed. The existing tests for config loading, covering both the map branch and the array branch, should still pass. I still need to check whether any reflection, subclass or other code in the project refers to these private fields by their old names.